After the activity is recreated, for example on rotation, with the settings screen open, the app either fails to restore that screen or ends up with a settings screen whose language row does nothing. Settings should survive recreation, and tapping the language option should still open its dialog.

SettingFragment seems to have only a constructor that takes the wrapped fragment manager. The system needs a no-argument constructor to re-instantiate fragments, so restoring the settings screen breaks. Even if it were restored, fragmentManager would be null, and showLanguageDialog would then hand null to LanguageDialog. I'll add a public no-arg constructor that delegates with this(null). In onCreateView, right after context is set, I'll fill fragmentManager by wrapping getFragmentManager() in i if it is still null. Doing it there and not in the constructor matters, because a freshly constructed fragment is not attached yet. The normal path, which passes a manager in, stays as it is.

MainActivity also needs to show MorseFragment only when savedInstanceState is null. Otherwise it would push a new fragment over the restored settings screen. The test should set up MainActivity, open settings from the menu, recreate the activity, click llLanguage, and assert that the latest AlertDialog is showing.